The axis test panel has three problems. The drawing area is clipped as if the right and bottom axes had the same size as the left and top ones, so lines get cut off or drawn over an axis when the sizes differ. Each resize handler run takes a graphics context and never releases it. The test window also opens without a proper size. The panel should clip to the actual plotting region, release what it borrows, and open at its preferred size.

The paint code first translates by the left axis size (m_Axis1) and the top axis size (m_Axis3). It then clips to the width minus twice m_Axis1's size and the height minus twice m_Axis3's size. That is only right when the opposite axes, m_Axis2 and m_Axis4, happen to be exactly as large. Tick labels on different axes can easily differ in width. The correct region is the panel extent minus both perpendicular axes. This is the same rule the resize handler's comment already states for axis lengths, so I am reusing that rule rather than inventing a new one. If the region should ever come out negative, clipRect just gives an empty clip, which is harmless.

formComponentResized casts getGraphics() to Graphics2D and only reads its FontRenderContext from it. It never disposes the context, so every resize leaks a native graphics object. I will keep the context in a local, take the FontRenderContext, and then dispose it. The FontRenderContext still works after dispose, and the existing null caveat from the comment still holds. In main, the frame is shown without calling pack(), so it probably opens at an unusable size. Calling pack() before setVisible makes it use the preferred size. A test should check that the clip bounds equal width minus the left and right axis sizes, and height minus the top and bottom axis sizes, when those sizes are unequal.